WriteTableFragment drives its SmartRefreshLayout through opaque short method names (jc, jv) that tell a reader nothing. I want it to call the library's readable API, matching the other list screens, so the pull-to-refresh and load-more behaviour is clear and maintainable.

Right now the fragment disables pull-to-refresh with refreshLayout.jc(false) and ends the footer in onRequestEnd with refreshLayout.jv(true). Neither name says what it does. The same calls appear in the sibling screens, which I am moving to setEnableRefresh, setEnableLoadMore, finishLoadMore and the related finish methods, with the listener imports changing as well. This fragment should follow that pattern. I infer the mapping from the other screens: jc(false) sits where refresh is switched off, and jv(true) sits where a load-more page finishes. So these become setEnableRefresh(false) and finishLoadMore(true).

I am keeping the boolean argument rather than using the no-argument finishLoadMore() that some siblings use. That way the success flag passed today is preserved exactly. The behaviour should stay the same, so any check is simply that the fragment compiles against the library's public method names. Load more should still stop its footer after each request, and pull-down refresh should still stay disabled.